The handwritten-signature screen has no test coverage. We cannot tell whether it loads the signing page, or whether a finished signature reaches the caller. The wanted behaviour: once the page hands a drawn signature to the app, the screen closes with a success result and returns the stroke point data under the "Handwrite_PointData" extra.

The city/district/street picker test is also fragile. It only finds rows that are bare text views. It can also tap the same name again before the list has moved to the next level.

Both flows should be checked reliably.

The current `item` helper lays the RecyclerView out at 1080×1920. It then walks only the direct children and matches a child only if that child is itself a TextView whose text equals the target. A row whose label sits inside a container layout is never found. I make the match recursive. A TextView is compared directly, and a ViewGroup is searched through its children, so a row counts if anything inside it shows the text. I keep returning the row view itself rather than the inner label, because `pick` probably needs the adapter row to click.

The city picker flow taps "北京市" twice: once as the province and once as the city, since Beijing is a municipality. Right after the first tap, the list can still hold the province rows. The second lookup could then hit the stale province entry instead of the new city-level one. I wait until "上海市" is no longer in the list before the second pick. That sibling province only exists at the province level, so its absence shows the list has moved on. Waiting for "北京市" to appear would not work, because it is present at both levels.

For the handwriting screen, I open `HandWrittingActivity` and check that the WebView `R.id.html5` last loaded the cfca handwrite asset. I then fetch the interface the activity registers under the name "android". I call it through reflection, since the bridge class is probably not a public type I can reference. I call `fetchHandWrittingPNG` with a real PNG encoded as a base64 data URL, a point string, and `false`. A genuine small bitmap lets any decoding in the activity succeed instead of failing on junk bytes.

In the app, this bridge is called off the main thread, so the activity probably posts its result work to the main looper. I idle the main looper before asserting. The test should pin down three things: the activity is finishing, the result code is RESULT_OK, and "Handwrite_PointData" carries exactly the points string passed in. The activity may need changes of its own so this round trip works under the test. That still needs a look when I wire it up.